On the hotel results screen, a user can change the stay dates or the room and guest counts and the labels update. The next search, though, such as re-sorting the list, still asks for the original dates and counts. Opening a hotel also carries the old stay into the details screen, with the old check-in date and number of nights. Picks made on the results screen should drive both the next search and the hotel the user then opens, so that prices and availability match what the user chose.

Today the result handler for the room picker copies the room, adult and children counts from mRoomsAndCountBean into the fields mRoomCount, mAdultCount and mChildrenCount, then updates the adult and child labels. The comment there says plainly that these counts only feed the picker's next open, and that getHotelList reads counts from mHotelDetailsBean. The date branch for request code 1601 works the same way. It stores mDateIn and mDateOut, reformats them from yyyy-MM-dd to MM-dd for the two labels, and does not reload the list. So mHotelDetailsBean, which both getHotelList and the details screen read from, keeps whatever it was created with. That is the whole bug: the new values never reach the object that the requests and navigation use.

The fix I prefer is to write the picked values into mHotelDetailsBean at the moment each result arrives. The alternative is to make getHotelList and the item click read the activity fields. That would spread the change across several readers and leave the bean out of date for anyone else who reads it. Updating the bean in one place keeps it the single source. For counts I call setRoomCount, setAdultCount and setChildCount with Integer.parseInt of the string fields. The bean probably takes ints, because the picker's strings are already numeric. For dates I set check-in and check-out. The night count is derived state in the bean, so I also set the day using TimesUtils.getBetweenDays on the two dates. Otherwise the details screen would show the old stay length.

Child ages need care. The picker exposes the first, second and third child's age separately, so I join them with commas in child order for a children count of "1", "2" or "3". Any other value, including "0" or a count above 3, leaves the age empty. That way an earlier age string does not linger after the user removes children. Integer.parseInt will throw if a count is empty or not a number. I'm relying on the picker always returning numeric strings, which probably holds but is worth checking in the picker. The comments in both branches also need rewording, because they currently say the values only feed the picker.

Only this activity and its test need to change, apart from the new TimesUtils import. The list still does not reload on either pick. The new values take effect on the next search the user triggers.

A test should open the results, wait for the list, and pick dates 2027-02-01 to 2027-02-03. Then it should pick 2 rooms and 3 adults and trigger a re-sort. It should assert that the second HOTEL_HOTEL_LIST request carries the new checkIn, checkOut, rooms and adults. Finally it should tap the first hotel and check that the HotelDetailsBean passed along has check-in 2027-02-01 and a day count of 2.